In the hand-account "more" dialog, the field for the rename option is called `editView`, but it is bound to `tv_rename` and triggers a rename. The name should say what the control does, so the dialog is easier to read and maintain.

The dialog keeps four TextViews: name, edit, delete and export. The "edit" one is looked up from `R.id.tv_rename` and given the shared `clickListener`, like the others. The name and the behaviour disagree. Anyone reading the click handling could think there is a separate edit action, when the control only renames. The fix is to rename the field to `renameView` so it matches the view id and the label, and keep it parallel with `deleteView` and `exportView`. I am not renaming the layout id or adding a new listener, because the id is already correct and only the Java field is misleading.

The field is private, so the rename stays inside this class. I need to update the declaration, the `holder.getView` assignment and the `setOnClickListener` call. The listener probably tells views apart by id rather than by field, but I still need to check that. Nothing changes at runtime, so there is nothing new for a test to pin down. A build and a quick tap on rename should be enough.